In landscape, the lecture video's title shows the class, level and the script's start–end time range. It should instead show the day, the episode name, the title name and where the current episode falls among the study days. This identifies the clip more meaningfully to learners.

Right now the View method setLandscapeVideoTitle in LectureMediaContract takes a classId, level, levelTitle and the script's start and end milliseconds. Its doc comment says the time range is passed so the landscape title needn't query the presenter. The landscape header should carry day and episode information instead. So I'm replacing the signature with day, episodeName, titleName, currentEpisodeDay and episodeDaySeq, and rewording the comment to match. The presenter still pushes everything the title needs in one call. That way the view stays passive rather than calling back for data.

Changing the contract breaks every implementer and caller. LectureMediaFragment has to implement the new parameters and format the title from them. The presenter has to supply day and episode values, probably from its loaded data, and that source still needs a look. A test should check that the presenter calls the view with the correct day, names and day position for a given episode.